The list delegate base class now lives in a single package, `delegates`, and is generic over item type and view holder type. This factory still imports the old `itemdelegate` location and extends the raw, non-generic form. It should compile against the consolidated generic base like the other delegates do.

This ItemViewHolderFactory picks one view holder kind by viewType. It extends BaseItemDelegate through an import from `itemdelegate`. The project is moving every delegate onto one base in `delegates`, and that base takes type parameters. Many sibling factories and delegates switch from their own scattered imports to `delegates.BaseItemDelegate` and name the parameters explicitly. So this file has to move too, or it will point at a base that is going away and will use a raw supertype. I'll use `BaseItemDelegate<Any, BaseProductViewHolder<*>>`, the same as most siblings. This factory handles mixed item kinds, so Any is the honest item type. It is not worth inventing a narrower one like ListItem2 here, which only MixedItemDelegate and AddAllProductsDelegate use.

I still need to check this file's createViewHolder signature. Siblings now override it with `ArrayList<*>` and return `BaseProductViewHolder<*>`, so this one probably needs the same adjustment. A compile of the module is the real check. A small test could also build the factory for each viewType and assert it returns a holder of the expected class.